Across the app, short user-facing toasts (wrong input, failed network calls, WeChat bind results, payment failures in PayWebController) are shown through ToastUtils.W. That name is unclear and says nothing about how long the message stays up. The wanted outcome is that every such message goes through the standard, clearly named short-toast call. Texts and timing of when they appear stay the same. This matters because readers should not have to look up what W means.

Right now PayWebController calls ToastUtils.W in several places. It is used in the UMAuthListener's onStart and onError, in the bind callback's success and error paths, in the controller's own onError, and in the Alipay result branch that shows payResult.memo when payment does not succeed. The same call shows up in many callbacks, dialogs and popups elsewhere. The name W is unclear, and my working assumption is that it is a short toast. I still need to confirm that ToastUtils.showShort behaves the same way: same duration, thread handling and null handling. Several callers pass a nullable String straight through, such as BooleanResultCallback and QrCodeCallback. So showShort has to accept a String? or the build breaks.

I am switching every call site to showShort rather than adding a wrapper that keeps W. That way there is only one clear name, and no alias lingers. Message strings, including the string concatenations and templates, stay exactly as they are. Only the method name changes, so surrounding behaviour stays the same, like callback(false) or the fallback upload in RebarUploadCallback. I also need to grep for any remaining W usages in the files not covered here. After that, W can probably be removed. A useful check is a test on a nullable message, for example onError with e = null, to confirm showShort does not throw.